The test helper for the simulated remote phone, PeerPhone, is awkwardly named and shaped. Its constructor both creates the peer and starts listening on an address, and its waitFor helper doesn't say what it waits on. The connect tests should read clearly and use one consistent, more descriptive helper API.

Today the connect tests (BaseConnectActivityTest, J5Test, J6Test, J7Test) drive a fake remote device through PeerPhone. They call static readyPhone, send and waitFor helpers, and build an instance with new PeerPhone(address) inside try-with-resources to receive messages through take(). The class is being renamed to Peer. Its members get clearer names: sendMessage in place of send, and awaitIdle for the condition wait, which probably idles the looper until the predicate holds. Receiving becomes an explicit fluent call, new Peer().receiveMessages(address), instead of living in the constructor.

In this file only the two readyPhone calls change, to Peer.readyPhone(). I probably also need to update the import, since it likely points at the common package. Every other test that uses the helper has to move together, or the build breaks. The tests' behaviour must stay the same. The permission flow should still reach the "tag_ble" layout, and the connecting-dialog timeout test should still fall back to searching.